The MIDlet's screen fields have names that do not match what the screens are. For example, `calcCanvas` holds the salary input screen, `resultCanvas` holds the deductions screen, and `optionsCanvas` holds the insurance screen. This makes navigation code hard to follow and easy to get wrong. The fields should be named for the screens they hold, with navigation behaving exactly as before.

In InfoCanvas, the branch that leaves the info screen sets `midlet.calcCanvas.screenName = "detail"` and then shows `midlet.calcCanvas`. It does this in two places, the pointer path and the key path. That field is a `SalaryInputCanvas2`, so a reader has to look up its type to know the target is the salary screen. The MIDlet fields are being renamed to match the screens: `calcCanvas` becomes `salaryCanvas`, `resultCanvas` becomes `deductionsCanvas`, `optionsCanvas` becomes `insuranceCanvas`, `selectionCanvas` becomes `resultCanvas`, and `taxCanvas` becomes `tellFriendForm`. Here I only need to point both spots at `salaryCanvas`.

The catch is that `resultCanvas` moves to a different object, the `MainCanvas`. Any leftover reference under an old name would either fail to compile or, worse, quietly reach the wrong screen. So every caller has to move together. That includes SalaryInputCanvas, RepaintThread, and the calculation code that used to reach through `optionsCanvas.midlet.resultCanvas`. The remaining files still need a check for stale names. A test should confirm that leaving the info screen shows the salary canvas in "detail" mode from both the pointer and the key path.